The home screen in MainActivity wires five of its buttons through a private helper that builds an inline lambda. The Change button also uses an inline lambda. Every other button on the screen uses its own named click-listener class. The settings screen has the same mixed pattern. Each button should get a named, standalone listener like the others, so the wiring reads the same throughout. The listeners can then be found and exercised directly. What a click does must stay exactly as it is today: show the ad or open the screen.

Today MainActivity's onCreate calls bindAdGate for the frame editor, effects, greetings, saved and saved-frames buttons. Each call passes a view id, an action number (2, 3, 4, 5, 7) and a target activity class. The lambda inside bindAdGate checks interstitialAd.isLoaded(). If an ad is loaded, it shows the ad only when suppressAd is 0, stores the action in pendingAction and returns. If no ad is loaded, it starts the target activity straight away. The Change button is a separate one-line lambda that starts Change. The neighbouring buttons already use named classes such as MainAdThenSettingsListener and MainSelectPhotoListener, so these lambdas are the odd ones out.

I'll add a package-private MainAdGateListener class. It takes the activity, the action and the screen class, and its onClick copies the lambda body exactly. Then bindAdGate can go. A MainChangeListener will replace the Change lambda. I'll keep a separate class for each activity rather than one shared generic listener. The settings side writes to a different field (pendingScreen) on a different activity type, so a shared class would need an interface or a callback. That is more machinery than a button wire-up needs. LwpMainActivitySettings gets the same treatment with its own SettingsAdGateListener.

The listeners sit outside the activity, so they need interstitialAd, suppressAd and pendingAction to be reachable from inside the package. I should confirm those fields aren't private. A private field would stop this from compiling. A test should pin down three cases. With no ad loaded, a click starts the mapped activity. With an ad loaded and suppressAd at 0, the ad shows and pendingAction takes the button's number. With suppressAd non-zero, no ad shows but pendingAction is still set.